A report table shown in a panel that is set to create menus has no right-click popup of its own. Callers have to build and attach the report popup, with its Display menu, by hand. Right-clicking the table body or its header should open that popup directly.

Today InfoTable sets up its header renderers and then applies the InfoDisplayOptions, such as whether columns can be reordered, but it never gives itself a popup. The report popup is a GeneralPopupMenu paired with an InfoReportPopupMenuHelper, which holds the Display menu and choices like the line graph. Anyone who wants it has to build that pair outside the table. The table already knows its report and its infoPanel, so it is the natural place to build the popup, and only when infoPanel.getCreateMenus() is true.

I will use setComponentPopupMenu on both the table and its header rather than writing mouse listeners, so Swing handles the platform's popup trigger. The test should get the popup from table.getComponentPopupMenu(), show it, read the Display menu as its first component, and click the line graph item. It should no longer build the popup itself.